The audio button on the card detail screen misbehaves in several ways. When a card has no audio, the button still shows and does nothing. After leaving the screen and coming back, the button can stay stuck on pause, and pressing it plays nothing. Starting audio freezes the screen while the file loads from its URL. If the player cannot open the file, it can still be started anyway. After the interstitial ad is dismissed, the user stays on the card instead of returning to the table. The button should always reflect what is actually playing, the UI should never block, and the ad should lead back to the table.

Today the audio lookup's onFailure handler only carries a comment, so botonLeer stays visible even though there is nothing to read. I will hide it there. In onPause, killMediaPlayer releases the player but estadoAudio keeps its last value. If the user leaves while audio is paused and then returns, the state machine sits in PAUSE with a null mediaPlayer, the null check swallows the press, and the button is dead until the activity is recreated. I will reset estadoAudio to SINREPRO and put the play icon back on the button right after releasing, so the next press starts from scratch.

The start path has two problems. The SINREPRO case has no break and falls into PAUSE. That only looked harmless because a successful synchronous start left isPlaying true. If opening fails, the exception is caught and printed, and the code then falls into PAUSE with a player that was never prepared, seeks and calls start. An explicit break fixes this. The other problem is that prepare() runs synchronously on the main thread against a network URL, which stalls the UI. I will switch to prepareAsync and start playback from an OnPreparedListener.

Once the fall-through is gone, that listener is the only thing that starts playback, so nothing depends on the player already playing when the case ends. One gap to check: the button can now be pressed again between prepareAsync and onPrepared. What the PAUSE branch does with a player that is still preparing needs a look. The completion listener is set after prepareAsync, which should be fine because completion cannot happen before preparation.

Separately, the interstitial's dismissal callback only nulls interstitialAd. I will also call cerrar(null) so dismissing the ad closes the card like the close control does.

Tests should pin down several things. With no audio file, the button is GONE. When the media provider cannot open the file, estadoAudio stays 0. With a playable file, play then pause moves the state from 1 to 2. After pause and resume, pressing the button starts again at state 1 without advancing the main-thread clock, and pressing once more pauses.